The user request and the other Passport requests are built on the f.a.b networking types (ParsedResponse, RequestFailure, NetworkResponse), while the same classes already lean on Volley's HttpHeaderParser. They should use Volley's own request, response and error types throughout. Code that implements the user listener will then receive a VolleyError in onLoadUserFailed. Two robustness gaps should close at the same time. A body that cannot be parsed or mapped should reach the caller as a proper parse error rather than a null result. A successful-looking result with no results object should be reported as a failure instead of crashing.

Today UserRequest passes a ParsedResponse.ErrorListener to its superclass and forwards the RequestFailure to listener.onLoadUserFailed. parseNetworkResponse reads the body with HttpHeaderParser.parseCharset, maps it to MobileUserResults with Jackson, and returns ParsedResponse.success with parseCacheEntry. When Jackson throws a JsonParseException, JsonMappingException or IOException, the method logs it and returns null. deliverResponse checks that the response is non-null and isSuccess() and then calls response.getResults().getMobileUser() without checking getResults() first.

The core need is to move onto Volley's types. I will import com.android.volley.NetworkResponse, Response, ParseError and VolleyError. The error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The parse method returns Response<MobileUserResults>, and success goes through Response.success with HttpHeaderParser.parseCacheHeaders. The public UserListener.onLoadUserFailed changes to take a VolleyError, so every implementer has to be updated; I still need to track those down. The same conversion applies to UserPrimitiveRequest, LogoutRequest, ForgotPasswordRequest, TokenRequest and their listener interfaces. I will keep the logging and the try/catch structure as they are.

Returning null from parseNetworkResponse is the part I do not want to carry over. The dispatcher probably expects a real Response object and may fail on null rather than route it to the error listener. I will return Response.error(new ParseError()) after the catch blocks instead, so a malformed body ends up in onLoadUserFailed like any other failure. Unlike LogoutRequest and ForgotPasswordRequest, I will not wrap the exception, because the catches here only log it. Passing the cause in would also work, but keeping the catches untouched keeps the change small. I will update the method comment to match.

In deliverResponse, a result with isSuccess() true but a null getResults() would throw before reaching the failure branch. Adding a getResults() != null guard sends that case down the existing failure path described in the comment. Tests should check four things. A malformed JSON body yields an error Response carrying a ParseError and invokes onLoadUserFailed. A successful body yields Response.success with cache headers parsed. A success result with null results, or a null mobile user, goes to the failure path without an exception. Network errors still reach onLoadUserFailed as a VolleyError.